Search results for show releases are grouped under section labels ("in name" and "in description"), but tapping an item can open the wrong release, because adapter positions are not mapped back to cursor rows. Removing the loading footer also targets the wrong position. Both should hit the intended row.

Right now getItemByPosition hands the adapter position straight to getItem, so the cursor is read at the raw position. When label rows are present, that position is ahead of the matching cursor row. Whenever mInNameResultsCount is above zero there is a leading label, and whenever mInDescriptionResultsCount is above zero a second label sits at getDescriptionsLabelPosition(). An item past that label is therefore off by two rows. I will subtract one for the name label when it exists. I will subtract one more only when the description label exists and the position is strictly greater than getDescriptionsLabelPosition(). The position is already known to be an item through getItemViewType, so it never equals a label position. I still need to confirm that getItemViewType and getItemCount count these label rows the same way.

hideProgressFooter calls notifyItemRemoved(getItemCount()) while the footer is still part of the count. That index is one past the end. The footer is the last row, so the correct index is getItemCount() - 1, taken before mIsFooterShowing is cleared, which the current order already does. Tests should cover three cases: only name results, only description results, and both. In each one, every item position should map to the cursor row it is meant to show. A further test should check that removing the footer targets the last index.